Login, registration, phone binding and the password operations (update, change and set) send the account name, password and verification code as a query string in the URL of a GET request. These values then end up anywhere URLs get recorded. The real-name request already posts its fields, but its debug logging prints every value, ID data included. All of these calls should carry their signed parameters in a POST body, and logs should no longer show the values. The server must still accept the requests, and the signature must still verify.

Six methods in CoreLogic work the same way. These are the ones built on Bind_URL, Update_URL (updatePwd), Registered_URL, Login_URL (login), CHANGE_PASSWORD_URL and SET_PASSWORD_URL (setPwd). Each fills a hashMap with parameters and a ts value. It builds signStr through InfoUtil.makeQueryString, signs it with the app secret, adds "&sign=" to the string, appends everything after "?" to the endpoint plus app id, and calls HttpsRequest.doHttpsGet. So the password, phone and code all travel inside the URL. The realName method near them already does things differently: it puts the sign into the map and calls doHttpsPost with the bare URL. However, it logs hashMap.toString() twice, which prints the name and ID values.

The simplest fix follows the realName pattern. I keep computing signStr and the sign exactly as now, over the map before sign is added, so the signed content does not change. Then I put "sign" into the map and post the map to the endpoint with no query. I prefer this to encrypting or trimming the query string, because doHttpsPost already builds and encodes a form body. Each call site changes by only three lines, and nothing new has to be invented. One question stays open. The server has to read these fields from a POST body on the same paths, so the backend routes still need a look. The realName endpoint working this way suggests the backend accepts it.

The logging has to change along with this. Otherwise posting gains little while doHttpsPost still prints everything. At the top, doHttpsPost logs map.toString(), it logs reqParams after building the body, and it logs the full response body, which may echo back the real name and ID number. I want those to log only map.keySet() and, for the response, its length. In realName I switch both hashMap logs to keySet() as well. The comment about a null map throwing on the caller's thread still holds, because keySet() dereferences the map just as toString() did.

Moving login onto the POST path has an edge. The documentation of HttpsRequest says that for any status other than 200, no callback is posted at all. For a login screen that shows a progress dialog, that leaves the dialog up forever when the server returns an error page. This path will now carry the most user-facing traffic, so the non-200 branch should end in a CODE_FAIL callback with a short message and a null body. Then callers run their normal failure handling and close their progress. The class comment and the inline comment need to change to match.

Encoding is another edge. doHttpsPost writes the body with writeBytes, which is exact only because the values are encoded to ASCII first. The old GET path appended signStr as makeQueryString produced it, which may or may not have been escaped. Values with special characters should probably now arrive intact. The signature is still computed over the unencoded string, as it was before.

The tests should pin down several things. A successful account login has to reach the server as a POST on login/, with the user still delivered. If the login URL points at a path that returns an error status, the user should see the failure toast, and no LoadProgressDialog may stay showing. If the one-tap login request cannot reach the server, the flow should fall back to the phone login dialog, close its progress, and leave the login code unset. I would also check that registration and binding still succeed against the test endpoints, because the server side now has to read the body.